When an episode is unlocked through the reward-ad flow, including the fallback where the ad fails to load and the unlock is granted anyway, the app never records when it happened. Anything that depends on the last unlock time therefore sees a stale value. Each successful unlock should store the current time.

`PreferenceValueFlow` already defines the `UNLOCK_TIME` long key and reads it for kind 0. As far as I can find, no path writes it when an unlock completes. Both unlock paths are affected: the reward success handler in `TheatreDetailFragment` and the ad-load-error fallback in `AdUnlockConfirmCoroutine`. The success handler should also confirm the pending `unlockInfo` through `unlockCallback` before it records the time. Rather than have each caller open its own `edit` block and reach into the companion for the key, I'll add a suspend extension on `DataStore<Preferences>` next to the key. That keeps the key, its writer and its reader in one file, and the kdoc can tie the extension to kind 0.

The callers get the store through `theatreRepository.unlockTimeApi.fetch()`, which is probably the same store the flow reads; that still needs a check. They pass `System.currentTimeMillis()`. Because the value persists across runs, the theatre screen tests have to reset it to 0 in `setUp`. A test should then check that the stored time changes after a reward success and after the load-error fallback.